Crash handling is moving out of its separate module and into the app, and the account object's accessors have changed. The base Application still uses the old crash dependencies location and the old account fields, so it needs updating to keep building and reporting sessions.

Today `BaseApplication` imports `CrashDependencies` from `crashhandler`. Its ON_START and ON_STOP lifecycle callbacks pass `token`, `accountInfo.userId` and `accountInfo.email` to the event tracker's `onAppStarted` and `onAppStopped`. The crash handler now lives in `app.crash`, and `CrashHandlerInstaller` there no longer imports anything from `crashhandler`. So I point the import at `app.crash.CrashDependencies` instead of keeping a typealias or a bridge in the old package. A bridge would leave two names for the same type. I should still search for any other users of the old package.

The account object now probably exposes `getUserId()` and `getAuthLogin()` in place of the old `userId` and `email` properties. The third argument becomes the auth login. I need to confirm that the tracker is fine with that value. For users who sign in with something other than an email, the login may not be an address, and the analytics side should agree before I switch.

A test should check two things. First, that ON_START and ON_STOP send the token, the user id and the auth login. Second, that on internal builds the installed handler passes the error to `errorHandler` and then ends the process.